Clean up QQShareUiListener so it reads like ordinary hand-maintained source. The handler field carries a stray "synthetic" marker comment, and each overridden callback repeats a trailing comment naming the interface it comes from. These comments add noise without information. Drop them and leave the listener's behaviour exactly as it is.

QQShareUiListener holds a final reference to UMQQSsoHandler and implements onCancel, onComplete and onError. The field declaration carries an inline "synthetic" comment, and each @Override is followed by a comment repeating com.tencent.tauth.IUiListener. That is already clear from the implements clause and the annotation. I am removing only these comments. The field stays final. The constructor, the annotations and every method body stay as they are, so compiled behaviour does not change.

I am deliberately not touching the existing quirks that the surrounding comments point out. onCancel reports 200 just as success does. onError calls toLowerCase on errorMessage without a null check. Changing either of those would alter behaviour and belongs in a separate, reviewed change, not a comment cleanup. No other file needs to change. There is nothing new for a test to pin down, but any existing tests of the listener's callbacks should still pass unchanged.